The pairing actions in the application do nothing today. Choosing "make pairing", pairing a selection of participants, creating a forced pairing, forcing a bye, generating test participants and filling in random results all leave the tournament untouched. Without them no round can be paired from the user interface, and there is no quick way to fill a tournament with test data. These actions should work: make pairing should open its dialog and pair the free participants of the current round on OK. The other actions should act at once. The wall list should refresh after each action.

The application's pairing entry points are empty TODO stubs: makePairing() and makePairing(List<Participant>), createForcedPairing, createForcedPairingWithBye, testGenerateParticipants and testRandomResults. The model side now offers Tournament.makePairing(participants), which hands off to the pairing engine, and Tournament.createForcedPairing(first, second), where a null second means a bye. It also has addTestParticipants(count), while getFreeParticipantsInRound and setRandomResults already exist. So the application methods only need to delegate to the tournament and then call fireWalllistTableDataChanged so the wall list shows the new round.

For makePairing() I show a MakePairingDialog on the main frame. Only if getMakePairing() reports OK do I pair all free participants of the current round number. I fire the data-changed event in both cases. Jokers moved in the dialog change the round even when the user cancels, so the table must refresh either way. I note that in the method's doc comment. I route the bye through createForcedPairing with null rather than adding a separate tournament method, since the engine's addPairing already handles a null opponent.

testGenerateParticipants asks for a count with a JOptionPane input dialog. The title and prompt come from the message bundle, so the keys MacMahonApplication.GenerateParticipantsTitle and GenerateParticipantsMessage probably still need adding to the properties files. A cancelled dialog returns null and does nothing. Input that is not a number is trimmed, fails Integer.parseInt and returns quietly without firing any event. Negative numbers simply add nothing. The tests for this belong at model level, against Tournament. Pairing three rounds of twelve generated participants should leave no one free and produce no rematch. Pairing a subset should leave the others free. Forced pairings and byes should survive a later makePairing of the remaining free participants.